The shop screen's view binding, along with several other binding classes and activities, refers to view ids through `ResourceIds` from the `unnamed` package. The rest of the project has moved to the standard `R` resource class. The mismatch leaves these files out of step, and some of them even use different nested names for the same ids (`id` in one place, `IdRes` in another). I want every view binding and activity to look up ids through `R.id` and layouts through `R.layout`, as Android code normally does. Ids and bound behaviour must stay exactly as they are.

Right now the binding class for the other-shop screen imports `unnamed.ResourceIds` and passes `ResourceIds.id.*` constants to the ButterKnife `Utils` helpers. It binds `productList`, `recommendProductList`, `allProductBtn`, `noProductText`, `noRecommendProductText`, `otherShopHeader`, `scrollView`, `rlMoreOption`, `btnCollect` and `btnRecommend`. It also wires debounced click listeners to `clickAllProduct`, `changeFavoriteState`, `clickRecommend` and `clickUserLayout`. The activity behind it uses the same holder in its `@BindView` annotations and in `setContentView(ResourceIds.layout.activity_other_shop)`.

The trouble is the naming, not the logic. Other binding classes reach the same kind of ids through a different nested holder: the photo-publish binding uses `ResourceIds.IdRes.*`, while this class and the count-give-up dialog use `ResourceIds.id.*`. An Android developer expects `R.id` and `R.layout`, and two spellings for one concept make the code harder to read and search. The fix is to point everything at `unnamed.R` and use its `id` and `layout` members.

I will do this as a rename and nothing more. I could add an alias, or keep `ResourceIds` and forward to `R`, but that would keep both names alive, and the whole point is to have one canonical name. Every ButterKnife call keeps its arguments apart from the id expression. The description strings such as "field 'btnCollect' and method 'changeFavoriteState'" stay word for word, because the missing-view error reports them and they still name the right fields and handlers. The order of the lookups, the view types (`ScaleButton`, `RecyclerView`, `TextView` and the rest) and the stored `*View` fields used by unbind all remain as they are.

The main edge case is id identity. Each `R.id.x` must resolve to the same integer the old holder gave for `x`, including `rl_gengduo`, `view_other_shop_header` and `user_info_layout`. If `R` lacks one of these names, compilation breaks, which is better than a wrong id slipping through. In the photo-publish binding, the `IdRes` members also become `R.id`, so I need to check that `R.id` really contains `rl_content`, `publish_vote_btn` and the other ids used there. That is probably true, but I should confirm it. The binding class and the activity annotations have to change together, because ButterKnife generation expects them to agree.

Other files move with this one. The activity switches its imports and its `@BindView`/`setContentView` references. It is also picking up `RequestManager.DataCallback` in place of `NetworkHelper.DataCallback` and `JsonConverter.Holder.INSTANCE` in place of `JsonParser`, so those renames land in the same pass. The dialog and photo-publish bindings get the same `R` treatment. I still need to search the project for any remaining `ResourceIds` references, because any left behind will fail to compile once everything else has moved to `R`.

For testing, the build compiling is most of the proof. Beyond that, I want an instrumentation or Robolectric check that inflates `activity_other_shop`, binds it, and confirms each field is non-null with the expected type. The check should then click the user-info layout, the collect, recommend and all-product buttons and confirm the matching handler runs once. Finally it should call `unbind` and confirm the listeners are detached and the fields cleared. That pins down that the id switch did not change which view each field or handler attaches to.